TrackingCircleView still calls the old HandlerUtil and the static ViewExtensions helpers. The project is moving to the main-thread posting utility and the Kotlin extension functions. This view should use those too, so the old helpers can eventually be retired without breaking it.

Right now scheduleFade posts fadeRunnable through HandlerUtil.post. moveTo re-shows a faded circle with ViewExtensions.show(this), and hideCircle hides it with ViewExtensions.setGone(this) when it is VISIBLE. The project is standardising on MainThreadUtils for posting work and on the top-level extension functions show and setGone in com.quavetia.stuckyi.extension. So this view is a leftover caller of the old APIs. I'll swap the imports and call show() and setGone() directly on the view, and post via MainThreadUtils.post. I'm not reworking the fade logic, because behaviour should stay identical.

The risk is semantic drift. I still need to check that MainThreadUtils.post posts to the main looper just like HandlerUtil.post did, with no delay and no immediate run when already on the main thread. I also need to check that the extension show and setGone set VISIBLE and GONE just like the static versions, since the visibility checks in moveTo and hideCircle depend on that. A quick test should pin down that moveTo after a fade makes the view VISIBLE, and that hideCircle leaves it GONE.